The request actions (lock a clip, pin or unpin it, move clips to trash, restore them) still reach the item store through accessors and helper calls whose meaning is unclear. They are hard to read and hard to keep in line with the rest of the library. Each of these actions should go through the item store's own operation for that action. The caller should pass the current time explicitly. Behaviour should otherwise stay as it is: the pin action still flips the request's flag, and locking still uses the "Locked by you" label. This keeps the request paths consistent with the refresh path and makes each action's intent obvious.

Right now `RequestActionCoroutine` gets its store as `viewModel.b.f()` and its scanner as `viewModel.b.i()`, and it dispatches through opaque helpers. Pinning and restoring wrap a builder such as `rb.m_2(w, id, flag, null)` or `rb.o_2(ids, w, null, 1)` in `q5.b_2.H(w.a, …)`. Trashing calls `w.l(ids, this)`, and locking calls `b.f().f(...)` with `b.i().d(d)` and `b.i().a(d)`. None of these names say which operation runs. Nothing at the call site shows whether a time is recorded, either. `RefreshAllCoroutine` has the same pattern for pinning, so I am changing both together.

I want each branch to call `viewModel.store` by operation name: `lockClip`, `setPinned`, `moveToTrash` and `restore`. Each call passes `System.currentTimeMillis()` and the continuation last. The module is reached as `viewModel.module`, and the scanner's fingerprint and lock calls get readable names. These state machines are hand-written, so each call has to keep the continuation-passing shape, returning either a result or `COROUTINE_SUSPENDED`. The thin bridges over the store's suspending operations handle this with `startCoroutineUninterceptedOrReturn`. That is simpler than rewriting the classes as plain suspend lambdas, and it keeps the existing label handling intact. `label = 1` is still set before each call, so a suspended call resumes in branch 1 and is not repeated.

There are a few edge cases. The time is read once per call, so a trash or restore of several ids shares one timestamp. The pin branch must keep sending `!request.m`. In `RefreshAllCoroutine`, `flag != 0` must still be passed per item, and calls must stay sequential. `RequestsScreen` and other callers also move to the new view-model field names, which still needs a check project-wide.

A test should pin down several things:
- the trash and restore actions reach the intended store operation with the ids from `q9.a_2.N(request.a)`;
- pinning toggles the flag;
- locking passes the fingerprint, sealed data and the "Locked by you" label;
- a store call that suspends resumes into branch 1 exactly once.